The screen file in com.dalrotix.app.ui.screens still carries a batch of imports it no longer uses. These include clickable, lazy items, CircleShape, Card and CardDefaults, IconButton, the Delete, Edit and Refresh icons, and sp. They trigger unused-import warnings, clutter the header and make it harder to see what the screen really depends on. The imports should be tidied so only the ones in use remain, with no change to what the screen shows or how it behaves.

The import block of this screens-package file lists several symbols that the current body probably no longer references. They are Modifier.clickable, the LazyColumn items extension, CircleShape, Card, CardDefaults, IconButton, the Icons.Filled Delete, Edit and Refresh icons, and the sp unit. They likely remain from an earlier layout of this screen. The ones still used, such as LazyColumn, RoundedCornerShape, AlertDialog, Button, OutlinedTextField, the Extension icon and dp, stay where they are. I want the header to match what the file uses, so the compiler and lint stop warning and readers are not misled about dependencies.

I am removing the imports rather than suppressing the warnings, because nothing here needs them. Before deleting each one I search the file for real call sites. items is the subtle case: if any LazyColumn scope still calls items(list) rather than item or itemsIndexed, compilation breaks, so that needs a check. Likewise any stray fontSize in sp, or any CircleShape clip, would reveal a real use. In another file the MutableState import is unused for the same reason and can be dropped alongside. There is no behaviour to test. A clean build plus lint without unused-import warnings for this file is the check, and the screen should render exactly as before.